The view binding classes implement an interface and call a lookup helper whose names, l1.a_2 and l1.b_2, are unclear. They should instead use the standard AndroidX ViewBinding interface and ViewBindings helper, so the bindings read clearly and match the library that other code expects.

Right now ProfileSectionsBinding implements l1.a_2, and its bind method looks up both section panels through l1.b_2.a(rootView, id). The same pattern repeats across the other binding classes. In ActivityRootBinding the helper is even imported bare as b_2. I want each class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.a. In the files that use the short form, the import has to change too. I'm keeping the lookup method's name a as it is, on the assumption that ViewBindings in this project exposes it under that name. I still need to check that before relying on it. I'm not touching any of the control flow. The labeled missingId block stays, the first panel is still looked up before the second, and the root cast to MaterialCardView still happens only after both panels are found.

This has to be applied across all the binding classes together, including the ones I haven't opened yet. I also need to check whether anything still refers to l1.a_2 or l1.b_2 once the bindings are moved, since leftover references would probably break the build. A test should bind a layout with both panels present and check it succeeds. It should bind one with both panels missing and check that the error names the first panel. It should also bind one with a non-card root and check that it throws ClassCastException.